After the main screen is recreated or closed, its container fragment can still be reached. A network status change still re-checks the user status on the dead view, and a pending keyboard show can still fire after the user has left. A screen whose view is gone should get neither.

Today MainContainerFragment's onCreateView sets NetworkManager.statusListener to a fresh lambda that calls checkUserStatus. Nothing ever clears it, so the global listener keeps pointing at a fragment whose view has been destroyed. A receipt or status change after the activity closes then runs checkUserStatus against stale views. The delayed keyboard show, which tryToShowKeyboard schedules, also outlives the view. I'll keep the listener in a field so I have a stable identity. In onDestroyView I null the global only when it is still ours. On recreation the new fragment's onCreateView may run before the old view is destroyed, and a blind reset would wipe the new screen's listener. I also call stopKeyboardShowingHandler there.

The dictionary, personal and favorites fragments have the same problem with DB.updateCallBack, and they get the same guarded clearing. FavoritesFragment should stop force-unwrapping activity in its async callback. A test should recreate the main screen and check there is exactly one of each fragment. It should then switch to My words, close the screen before the keyboard delay runs out, send a receipt, insert a word, step on, and check that nothing crashes and the word count is 1.